On the home page, the latest-living guide can only be shown by passing it a fresh room list. The hosting page has no way to hide it or bring it back when the page or tab changes. It should be possible to slide the guide out and later show the same rooms again, without fetching the list again.

Right now LivingLatestGuideView has setupData(rooms), which starts a run unless state is 1 (while the guide is showing, a new list is ignored). There is also dismiss(boolean), which slides it out. The view does not keep the list it was given, so a host that wants to show the guide again has to find the rooms again itself. The home fragment is becoming a host for the live lists and switches between pages that may or may not be live-list pages. It needs one call that either shows or hides the guide.

I'll keep the last list in a field, set every time setupData runs, and add updateVisible(boolean). When true, it calls setupData with the stored rooms, so the existing state check still decides whether a run restarts. When false, it calls dismiss(true). This is better than adding a separate show path, because it reuses the same guard.

One edge case: updateVisible(true) may be called before any rooms are set. setupData then gets null, and I still need to check whether it handles that without failing.

A test should pin down three things:
- hiding and then showing again runs the guide with the same rooms;
- showing again while the guide is already showing does not restart it;
- the null case before any rooms are set.